The invite-code view state names its fields `isLoading` and `inviteInfo`, and its constructor takes `error` first. The neighbouring states now use `loading`, `error`, `invitationInfo`. This mismatch makes call sites read inconsistently, and positional construction is easy to get wrong. Rename the fields and put them in that order. Equality, hashing and the string form must stay based on the same three values.

Today `InviteCodeViewState` is a plain class with a hand-written `equals`, `hashCode` and `toString` over `error`, `isLoading` and `inviteInfo`, and its constructor order is error, loading, info. The bind-invite state is moving to `loading` and `invitationInfo` and the login action state to `loading`, and the bind state puts `loading` before `error`. This class should match them. I will rename the parameters to `loading` and `invitationInfo` and reorder the constructor to loading, error, invitationInfo. I will update `equals` and `hashCode` to read the new names, and I will order `toString` the same way. I am keeping the hand-written methods rather than making this a data class. That way the equality semantics stay as the doc comment describes, and the change stays a rename with no change in behaviour. The `hashCode` ordering can stay error-first, since only its consistency with `equals` matters.

Every caller has to change too. The activity now posts `InviteCodeViewState(loading = true)`, and the dispatcher posts `InviteCodeViewState(invitationInfo = it)`. Any positional construction needs a look, because the reorder would silently swap arguments if the types happened to fit. A test should pin down two things. Two states with equal fields must be equal and share a hash. A state differing only in `loading` must not be equal.